When the trip screen sets its tips and operations, the list on screen does not update. The items are only stored and the bound list never refreshes. Setting these items should refresh the visible list, and items set before the list is attached should still appear.

Right now ListPresenter keeps a public listItems field, and setListItems only assigns to it, "even when detached". Nothing in the unchanged parts of ListPresenter reacts to that assignment, so a list that is already bound probably keeps its old rows. AppState already has a setItems that goes through updateItems, and its comment says this lets a bound list refresh. I give AppState a setListItems that does the same, so the trip screen's calls keep their name but now take the refreshing path. I drop the field, the setter and the now-unused ArrayList and List imports from ListPresenter, instead of teaching ListPresenter to push updates itself, which would duplicate that logic.

I still need to find every caller of ListPresenter.setListItems and every reader of listItems and move them to AppState. I also need to check that updateItems keeps the items when no view is attached, because the old setter promised that. A test should check two things: calling setListItems on an attached list refreshes its rows, and items set before attach appear once the view attaches.